Every presenter casts its `callBack` field to the contract-specific callback interface before calling a success method, as in `((ChinesePrescriptionContract.ChinesePrescriptionCallBack) callBack).chinesedrugUsageSucc(bean)`. This clutters the code, skips compile-time type checking and risks a runtime cast failure. Presenters should call their contract's callback methods directly through a properly typed field.

Today, `ChinesePrescriptionPresenter` probably gets `callBack` from a base presenter that holds it under a general type. So in each `onSuccess`, after the null check, it casts to `ChinesePrescriptionContract.ChinesePrescriptionCallBack` to reach `chinesedrugUsageSucc` or `pharmacyDosageSearchSucc`. The same pattern appears in the Western, AddChinese, AddWestern, Diagnosis, TypeChoose, video and other presenters. That points to a shared cause in the base type rather than a local quirk.

I'll fix it at the root. The base presenter or contract should be typed by its callback, probably through a generic parameter, so each `Contract.Presenter` declares which callback it carries. Then `callBack` already has the right type, and the casts go away in every presenter together. I'll keep the null checks, since the view may be gone when a response arrives. The base class and each contract's Presenter declaration still need a look to confirm the generic wiring. A compile of all presenters is the main check. A simple test should confirm that each success method still reaches the callback and that a null callback is tolerated.